The challenge detail tests don't reach the screen the way a user does. They sign in, load the challenge list through the repository by hand, and call the navigator directly with a challenge id. So if the list stops storing the groups the detail reads from, or a row click stops opening the right challenge, these tests still pass. I want both tests to open the detail from the challenge list, reached from home's drawer. One test covers the free user's running challenge. The other covers a premium user subscribing to a challenge they haven't joined. This way a break anywhere along that path fails the tests.

Each test in ChallengeDetailActivityTest currently builds its own shortcut to the detail screen. It calls signIn() to get a LoginActivity. It then reaches into the AppComponent through ComponentProvider and blocks on challengeRepository().getChallenges(), only so the stored groups exist. Finally it calls ActivityNavigator.openChallengeDetail with a literal id, "c1" or "c2", and takes the started intent from the login activity's shadow. None of that is what the app does. The user goes from home's drawer to the challenges list and taps a row, and the list's own load is what fills the groups the detail reads.

The real problem is that the detail depends on state the list leaves behind. The test fakes that state. A regression in the list's loading, in how it stores groups, or in what intent a row click builds would never show up here. The class doc says the steps are "opened as the challenge list opens them", but the test doesn't actually do that.

I plan to put one public static helper in ChallengesActivityTest, openChallenge(boolean). It goes next to openFromDrawer, which already walks home's drawer through the greetings to the list. The helper clicks a row and returns the intent the list starts. With false it picks the signed-in user's running challenge, c1. With true it picks the general list's c2, which the user hasn't joined. I could have moved the old repository-priming shortcut into TestBackend instead, but that keeps the fake path. The list test is the right owner of "how the list opens a challenge". Several other tests need the same route. ChallengeCompletedActivityTest's backToTheStepsAfterCheckingIn and ChallengeExecutionFragmentTest both open c1's steps, so they switch to the helper as well. GreetingsActivityTest switches to clicking the drawer item on HomeActivityTest.openHome() instead of calling openGreetings.

The subscribe test needs more care. Today the rule marks bruno@demo.example as premium, and the test signs in as bruno with his password. A drawer-driven helper probably signs in the default seeded user, so the premium user has to be that same user. I'll drop premium(...) from the rule and call backend.grantPremium("ana@demo.example") at the start of the subscribe test. That call must come before openChallenge(true), because the sign-in and list load inside the helper should see the premium status. The final store check then has to look at ana's record instead of bruno's, and it still asserts that her challenges array contains "c2". The first test then runs against a plain TestBackend, which matches its "free user" comment. The class doc should describe the drawer route rather than a plan.

Once the manual wiring goes, the imports for signIn, Application, RuntimeEnvironment, LoginActivity, AppComponent, ActivityNavigator and ComponentProvider are no longer used. Shadows is still needed for the started-activity checks later in the class. The rest of each test stays as it is: waiting for the steps adapter to fill, opening ChallengeExecutionActivity, and checking that SubscriptionConfirmationActivity opens and finishes on proceed.

For the tests themselves, the first one should show that c1's steps appear and lock or open correctly when reached only through the list. The second should show that a premium user who has not joined c2 gets subscribed on the server, with c2 in their stored challenges, and is taken to the confirmation screen. Any failure in getting from the drawer to the row should now surface as a failure in these tests.